The suggestion screen has two problems. When a user types past the maximum length, the extra character is dropped, but the cursor does not stay where the user was typing. It moves one position forward, or past the end of the text when typing at the end. Separately, the submit path still starts the request through the old callable-object style that the view models are moving away from. Typing over the limit should leave the cursor where it was, and submitting should keep working with the current view model API.

In the over-limit branch of the text watcher, the code deletes the range from selectionStart - 1 to selectionEnd and then restores the selection to selectionEnd. That value is the position from before the deletion, so the cursor lands one place too far to the right. When the user is typing at the end of the text, that position is probably beyond the new length, and setSelection could throw. The comment says the intent is to keep the cursor in place, and after deleting the character before the cursor, that place is exactly where the deleted range begins: selectionStart - 1. I'll use that value and leave the delete call, the toast and the rest of the branch alone.

For the submit button, the code imports the launch helper from base and passes DetailFetchLambda and ErrorReportLambda instances, each with a trailing null argument whose role is unclear. Other screens are moving to plain suspend blocks and simpler handlers, so I'll call viewModel.launch with a block that runs the detail fetch for the suggestion, pass the view model's error reporter, and update the imports to match. I still need to check that StatusViewModel exposes both of these.

A test should type past the limit both in the middle and at the end of the text, and check three things: no crash, the cursor stays where the character was removed, and the max-length message appears. It should also check that a suggestion of 5 or more characters still triggers the fetch.